EntityPreviewUseCase declares its return type with an unreadable name, `r_2`, imported from a package called `Q`. Readers cannot tell what the method emits or how to consume it. The signature should name the real reactive Observable type, so callers and maintainers can understand and use it.

Right now `loadEntityPreview` takes the result of `opinionsRepository.loadOpinionDetails(entityUuid)`, runs it through `.S { mapper.map(it) }`, and declares the return type as `r_2<EntityToRateWithOpinionsPreview>`. Nothing about `Q.r_2` says what kind of stream it is. Other files in the project are being moved to RxJava names, and there `Q.r_2` becomes `io.reactivex.Observable`. The repository's `loadOpinionDetails` is also being declared as returning `Observable`. So I swap the import and the return type to `io.reactivex.Observable`.

The `.S` operator call and the mapper logic stay exactly as they are, because I'm only fixing naming here, not behaviour. `S` is probably a map-like operator, but that is unclear. Other names like it in the project still need a look on their own. One thing to check is the Rx version. This area uses `io.reactivex` (RxJava 2 style), while the search view model uses `rxjava3`, so I keep the package consistent with the repository. The build compiling, plus any existing test of the mapped emission, should cover this.